The article screen has two rough edges. First, when the user shares through Gmail and no app on the device can take the share, the screen throws instead of telling the user what happened. The WhatsApp option already shows "Install the Application to Continue", and Gmail should show the same toast. Second, the text-to-speech engine stays alive after the article screen is closed, which holds on to a system resource. Leaving the screen should shut the speech engine down. Both behaviours should be covered by the article tests.

In ViewNews, the Gmail share branch builds a SEND intent with type text/plain and calls startActivity with no guard. If nothing resolves it, an exception is thrown. The WhatsApp path answers with the "Install the Application to Continue" toast. The reasonable fix is to wrap this startActivity in the same kind of try/catch and show that exact toast text, so both share targets behave alike. For text-to-speech, the activity stops speaking through its stop button, but there is no onDestroy that calls textToSpeech.shutdown(). I'm adding onDestroy, calling super first and then shutdown. It should probably be checked that textToSpeech is always created in onCreate, since shutdown would otherwise hit null.

In ArticleTest, the share test clicks share_gmail right after the WhatsApp click. It needs to assert that the toast count reaches 2, so a second toast really appeared and the test isn't just reading the leftover WhatsApp message, and that its text matches.

The speech test can't go through openFirstHomeArticle, because it needs a handle on the activity lifecycle. I build ViewNews from the intent that the home row click started, keep the ActivityController, and run the speak/stop checks unchanged. Then I call destroy() and assert the ShadowTextToSpeech reports isShutdown. The test name grows to say it shuts down with the screen. Elsewhere, the ViewNews progress HUD becomes cancellable, a guard covers IMAGES arrays that are too short, and HomeTest and SearchTest get cases too, but those are separate from this file.